The TV language-selection builders rely on an unclearly named `p0.SelectedLanguage` type for the user's chosen audio language. They should work with the same plain language-and-flag pair that the stored user selection is being moved to. Which audio button is highlighted must not change.

Each builder reads `userData.selectedAudioLanguage`. If that is null or its language is empty, it falls back to `sessionData.language` with flag 0. It then scans `audioTracks` and takes the first track whose language matches. `LanguageSelectionTvBuilder` also reads the flag. It lets an audio-description track win only when the flag is 1 or `isAudioDescriptionRequested` is set; otherwise track 0 stays active. The Rack builders start from `selectedIndex` and stop at the first language match. All of this goes through `.language` and `.flag` on `SelectedLanguage`. That type probably no longer matches what `userData` exposes, so the builders have to switch to `androidx.core.util.Pair`. I still need to confirm that `selectedAudioLanguage` and every other producer and consumer of it agree on that type.

I'm choosing the androidx `Pair` over Kotlin's `Pair` for two reasons. Its `first` and `second` stay nullable, so the existing `flag != null` guard still makes sense. It must also match the type `userData` returns.

Tests should pin down these cases. A null selection and an empty-language selection should both fall back to the session language. The first matching track should win over a later duplicate. In `LanguageSelectionTvBuilder`, a selection with second = 1 should pick the description track, while second = 0 should keep track 0.